The registration screen hard-codes its own values for things that are defined once elsewhere in the app: the gender codes sent as "sex", the minimum username and password lengths, and the "valid" results of the account and password checks, which it compares against bare character literals. If any of those shared values change, registration quietly drifts out of step with the rest of the app. The screen should take these values from the same shared definitions everywhere else uses, so registration follows them without separate edits. What users see and what gets sent should stay the same.

Right now RegisterActivity starts `sex` at 1 and sets it to 1 or 2 when the man or woman radio button is checked. The length checks reject a username shorter than 4 and a password shorter than 6. The results of `AccountPasswordHelper.accountVerify` and `passwordVerify` are compared against the chars '!' and '1'. Those literals are unclear to a reader, and nothing ties them to what the helper actually returns. The project probably already has shared gender and length values in `Config` and result constants on `AccountPasswordHelper`. I need to confirm those exist and hold the same numbers before I switch over.

So I'll import `Config` and use `Config.sexMan` and `Config.sexWoman` for the initial value and both radio handlers. I'll use `Config.accountMinLength` and `Config.passwordMinLength` for the `<` comparisons, and `AccountPasswordHelper.ACCOUNT_OK` and `PASSWORD_OK` in the verify comparisons. I'd rather point at the existing shared values than add private constants in this class, because a copy in the activity would drift in just the same way. The comparisons keep their exact form: still `<` for lengths and still `!=` for the verify results. Behaviour holds only if the shared values really are 1, 2, 4 and 6 and the helper's OK values match what the code compares against today, so I'll check that. The two verify branches stay as they are; I'm only swapping the literals they compare against.

One loose end remains: the toast texts still say "至少4位字符" and "至少6位字符" as fixed strings. If the shared minimums ever change, those messages will be wrong, which is worth noting. A test should pin down that an untouched form sends the man code and that checking the woman button sends the woman code. It should also check that usernames and passwords one character under each minimum are rejected while ones exactly at the minimum pass.